In the search screen, results from a slow earlier search can show up after the user has started a newer search or gone back to the search history. The list then shows stale results that don't match the current query, or replaces the history. Only the most recent search should ever fill the list.

Right now each search saves the query to history, clears dataList, notifies searchAdapter, and starts a SearchAsyncTask whose ServerConnectionReturn callback fills the list when the response arrives. Nothing ties a callback to the search that started it. If two requests overlap, whichever returns last wins. If showSearchHistory runs while a request is still pending, the late response overwrites the history list. Cancelling the earlier task would need a handle on it and on the server-connection code, which I'd rather not touch.

Instead I'll keep a generation counter, searchSeq, on the activity. Each search captures its own value with ++searchSeq in a final local. Showing history also bumps the counter, so any pending response becomes stale. The callback returns early when its captured value no longer matches. Saving history before the request stays as it is. The callback probably runs on the UI thread, so the plain int should be enough, but I'll still check that. A test should start two searches, complete them in reverse order, and assert that only the newer results appear. It should also check that a response arriving after history is shown is ignored.